The account form binding is still typed against the create-account screen's state, but the form now lives in the settings screen. Settings cannot hand its state to the form, so the form's visibility, message, progress indicator and submit button don't follow what settings is doing. The binding should accept the settings state and derive those four outputs from it. The form should hide while the screen-wide loading shows, display the password requirements text, show progress during either kind of loading, and enable submit only when settings allows it.

Right now the binding casts the variable set under id 47 to CreateAccountState, and setViewModel takes that type. When any of the dirty flags in 0x3 is set and the object is non-null, executeBindings copies showForm, userMessage, showProgress and showSubmit straight off it. The settings screen's state has none of those properties. It exposes isVisible for the screen-wide loading, isLoading, a label carrying the password requirements, and isEnabled. That mismatch is why settings can't drive the form.

I want to keep the change inside this binding and derive the four values here, so SettingsState doesn't have to grow form-specific fields that only mirror its own flags. showForm becomes the negation of isVisible, because the form should disappear while the full-screen loading is up. showProgress is true when either isVisible or isLoading is true, so a local operation shows progress while the form stays visible. userMessage comes from label, and showSubmit from isEnabled. The variable id, the updateRegistration call at slot 0 and the dirty-flag check stay as they are. Only the types and the reads change.

There are edge cases to watch. With a null view model the locals keep their defaults, so the form and progress stay hidden and the message stays null, same as before. When isVisible is set, the form is hidden and progress shows, whatever isLoading says. setViewModel is an override, so the abstract base binding and anything that calls it with CreateAccountState probably need a look so the signatures agree. A test should bind a SettingsState with each combination of isVisible and isLoading and check the form and progress visibility. It should also check that isEnabled drives the submit button and that label ends up in the message view.